The app's update downloads misbehave when something goes wrong. If a download fails, its progress notification can stay on screen. If the file cannot be written where it is meant to go, the installer can still open. When the network drops and comes back, the old download can keep running next to the new one, so more than one install can start. Failed downloads should clean up after themselves and never prompt an install, and a reconnect should replace the running download rather than add a second one.

Right now `DownloadSubscriber.onError` is empty. A failed transfer leaves its notification posted and leaves whatever partial file it wrote at the save path. I am making `onError` delete the file at `task.info.getSavePath()` and cancel `task.notificationId`. I put this in the subscriber, not in `UpdateService`, because the subscriber is where the task learns of the failure, and it already holds the task's notification manager and id. One edge case needs a look: the failing test passes a null save path. `onError` builds a `File` from that path, so I have to confirm the service fills in a default path before the download starts. Otherwise the cleanup would throw.

For the installer, I still need to check how the success path decides to start the install activity. An unwritable target, a directory that does not exist under the cache dir, must end as a failure and not a completion. For reconnects, `DownloadTask.onNetworkChanged` probably starts a fresh download without stopping the earlier one. The dropped download then finishes on its own and installs a second time. The earlier run has to be stopped or ignored when a new one takes over.

In `UpdateDownloadTest` I add a helper that starts the service for a server file with no md5. It waits until the task's `downloader` stops downloading, then idles the main looper. The tests then pin down three things. A missing server file leaves no notifications. The gone/update.apk target starts no activity. After a false-then-true network change, exactly one install starts: I wait for the first activity, sleep 1000 ms, idle, and assert there is no second. The existing cancellation test also gains an assertion that no activity was started.